The offer item binding still sets its button and text views through the stock androidx data-binding text adapter, unlike the other item bindings. All text writes here should go through the project's shared text-setting helper, so offer cards fill and refresh text the same way.

When the 0x5 dirty-flag condition holds, the current code writes offerButtonTextMonth to actionButton, offerTitle to text4 and the three short descriptions to text1 through text3. It does all of this with androidx.databinding.adapters.TextViewBindingAdapter.setText, while the icon goes through ImageUtils.setImageResourceSafe. Other bindings, such as contact rows, customer addresses and measurements, are moving their text writes to w3.c_2.b. Its name is unclear, but it takes the same view-and-value pair. Keeping the stock adapter here would leave offer cards behaving differently from the rest, so I swap each of the five calls one for one and keep the order. I leave the icon call and the flag check as they are.

I still need to check that w3.c_2.b accepts every view type here, including the button, and that it handles null or unchanged values. A test should bind an offer, then rebind with 0x5 set, and check that all five views show the new strings, including null descriptions.